The mapper factory, like its sibling factories, still accepts its time source through the unclear `j_2` provider type. It should take the standard `dagger.internal.Provider` instead. That keeps it consistent with the other generated factories and lets it plug into code built around Dagger's provider type.

Right now `ContactEntityToDomainMapperFactory` stores a `j_2<TimeSource>`, takes one in both its constructor and its static `create`, and calls `get()` on it when it builds the mapper. `j_2` is an unclear name. The sibling factories (`ChatResponseToEntityMapperFactory`, `ChatListRepositoryImplFactory`, `ProviderFactory` and others) are moving to `dagger.internal.Provider` in the same sweep. Leaving this one on `j_2` would force callers to mix the two provider types.

I swap only the import and the three type mentions. The interface stays `e_2`, and the `get()` call and `newInstance` are unchanged, so behavior holds as long as `Provider` exposes `get()`. Whoever calls `create` or the constructor with a `j_2` will need a look, because that call will no longer compile. A test should build the factory with a `Provider<TimeSource>` stub and check that the mapper receives exactly that source.